Three posting screens share the same image-picking and drag-to-delete flow, and each one repeats bare numbers for it: 160 for the album picker result, 170 for the storage permission request, and 2 and 0 for the drag and idle states of the item touch helper. Nothing ties these numbers to their meaning or to each other, so a change in one place can quietly break picking or deleting images in another. The numbers should be replaced by named values that say what they are. Dragging, deleting, picking and the permission prompt must behave exactly as they do today.

In this activity the drag callback compares actionState against the literal 2 to show the delete area, start its 200 ms fade-in and clear settled, and against 0 to hide it again and reset the tip text. In onChildDraw, the same literal 2 separates the frame where the finger lets go (not active, not yet settled, draggedPosition at least 0) from the active frames that record the dragged position. On the picker side, onActivityResult reads Matisse paths only when the request code is 160. The permission dialog asks for READ_EXTERNAL_STORAGE with 170, and both onActivityResult and onRequestPermissionsResult check 170 before opening the picker with a limit of 8.

None of this is broken. What worries me is that the numbers only work because separate places happen to agree. The 2 and 0 are ItemTouchHelper's ACTION_STATE_DRAG and ACTION_STATE_IDLE, and the library already names them, so I use those constants. The 160 has to match whatever code ActivityHelper.openAlbumPicker starts Matisse with. Keeping the number in the activity hides that link, so I check it against ActivityHelper.ALBUM_REQUEST_CODE, which sits next to the code that launches the picker. The 170 is local to this flow, so I use a permissionRequestCode value instead. I still need to confirm whether that value is declared in BaseActivity or per activity, and that it is visible here.

I could define private constants in each activity. I am not doing that: the other two posting activities repeat the same 160 and 170 and the same 2 and 0, and copying the constants three times just moves the duplication. I make the same substitutions in all three files at once so they stay consistent.

The condition that matters is that behaviour does not change. ACTION_STATE_DRAG is 2 and ACTION_STATE_IDLE is 0 in ItemTouchHelper, so the drag branches are unchanged. For the picker, ALBUM_REQUEST_CODE must be the exact code openAlbumPicker passes to Matisse. If it is not, onActivityResult silently drops every picked image, so I check that openAlbumPicker really uses it. permissionRequestCode only has to be the same at the requestPermissions call and at both result handlers. It should not collide with the album code or with any other request code the base class handles.

I am also keeping the 170 check in onActivityResult. It is probably there for coming back from a settings screen, but whether anything actually starts an activity with that code still needs a look. The comment above onActivityResult still says 160, and a comment in the other activity still says 170. These are harmless, but now that the code is named they should be checked so they do not point readers at stale numbers.

A test should cover the whole flow, not the constants. Dragging an image shows the delete area. Releasing it over the delete area removes the image that was picked up. Returning to idle hides the area and restores the default tip. A successful picker result adds the selected paths. Granting storage permission from the dialog opens the picker with a limit of 8.